The end-to-end UBT test drives the SDK agent directly. It starts a page view and sends an event itself, so it never checks what the app's own logging helpers put on the wire. A regression in how the app builds page views or tracked events would pass unnoticed. The test should log through the same helpers that app screens use. It should then confirm that the collector receives the page view and the tracked event with the fields the app is expected to produce, tied to the same page view and device.

Right now pageViewAndTappedEventReachCollectorWithPageCodeAndData takes UBTMobileAgent.getInstance() and calls startPageView and sendEvent with a hand-built key "c_gs_like" and a data map holding poiId. That only proves the SDK can ship what it is handed. The app never calls the agent like that. Screens go through CtripActionLogUtil.logPageView and GSCommonUtil.trackEventWithParams, and those helpers shape the payload: they add attributes, prefix the event key and map the arguments into named fields. None of that is covered. I want the test to call those two helpers with the "gs_dest_home" page and a "gs_dest_home_like" event with "poi" and "42", then assert on what the collector receives.

The assertions follow the shape I expect the helpers to produce. The action should arrive under "c_gs_dest_home_like", so the "c_" prefix is added for the caller. The page view should carry the caller's "city" plus a "package" attribute of "com.android.gs". The action's data should hold "click" = "poi" and "detail" = "42". Since I pass null for the last parameter, the data should have no "type" key at all rather than an empty or null entry. That edge is worth pinning with assertFalse, which probably needs a static import next to the existing assertions. I will confirm those helper behaviours against GSCommonUtil and CtripActionLogUtil before relying on them.

The cross-checks stay the same. The pvid must match between page view and action, and appid must equal CtripActionLogUtil.APP_ID. The cid must equal the device UUID and the vid must equal the agent's. The agent's current page must be "gs_dest_home", which also confirms that logPageView really starts a page in the SDK. I no longer hold a local agent, so I read vid and current page from getInstance() directly. The method name changes from "Tapped" to "Tracked" to match the helper it now exercises, and GSCommonUtil needs importing.